Rotating the lottery screen while the registration sheet is open breaks the screen. When the system re-creates the activity, it tries to bring the open sheet back, but the sheet has no way to be rebuilt without its lottery and listener. This probably ends in a crash. After a rotation the screen should simply come back without the sheet, and tapping register should open a fresh, working sheet. A sheet that has lost the lottery it belongs to should never be shown.

Right now `LotteryRegistrationSheet` is a `BottomSheetDialogFragment`. Its constructor requires the activity, the `Lottery`, the available and current chance counts, and an `OnRegisteredListener`, and it has no other constructor. When the activity is re-created, the fragment manager restores open fragments by reflection, and that needs a public no-argument constructor. So restoring the sheet after a rotation probably fails. Even if it could be rebuilt, the activity reference and the listener would be gone.

Passing everything through an arguments bundle would not fully work. The lottery might be made parcelable, but the listener and activity cannot survive a re-creation. So I'll keep the constructor-style API and make its activity, lottery and listener parameters nullable. I'll add a no-argument constructor that passes nulls and zeros; it exists only for the system's re-creation. In `onCreate`, if `lottery` is null, the sheet calls `dismissAllowingStateLoss()`. The state-loss variant matters because this can run around state saving. `onCreateView` may still be called before the dismissal takes effect, so it returns null when there is no lottery. The real paths (binding the views, the registration job, the error callback) only run for a sheet built with a lottery, so there I unwrap with `!!`.

The test should sign in and build `LotteryActivity` with a `LOTTERY_ID` extra. It waits until `lottery_txt_points` shows "120" and clicks register. Then it re-creates the activity and asserts the fragment manager holds no fragments. After waiting for the points again, a second click on register should leave exactly one fragment. That proves the sheet closes on rotation and can be reopened normally.